In the toPay method of MyOrderFragment, the local variable holding the payment platform is named alipay. It can also hold "upmppay", so the name misleads anyone reading or maintaining the payment request code. Please rename it so it describes what it holds. The request sent for each payway must stay exactly the same.

Today toPay declares a String called alipay. It assigns "upmppay" when the order's payway is 3 and "alipay" when the payway is 2. For any other payway it shows the "请选择支付方式!" toast and returns without sending anything. The value then goes into the request map under the "platform" key. The name only fits one of the two branches, and a reader could easily assume UnionPay is never sent. I'll rename the variable to platform, which matches both the map key and the existing comment about the 支付平台 parameter. I'm choosing that over a name like payPlatform because it reads directly alongside map.put("platform", ...).

This is a pure rename. The payway conditions, the early return, and the other map entries (goods, shopname, devicetype, phone) all stay as they are. The only places to update are the declaration, the two assignments, and the map.put call, all in this one method. No test should see a difference. If a check exists, it should confirm that payway 3 still sends "upmppay", payway 2 still sends "alipay", and any other payway sends no request.